The sign-up flow passes bare integers (1, 2, 3, 5, 6, 7) as the "navigation" extra to SignUpActivity, and every sender and reader has to agree on what each number means. Give these journey values readable, shared names so callers cannot drift out of sync.

In the onboarding activity, the free-trial sign-up button and the sign-in button both start SignUpActivity. The only thing that differs between them is the "navigation" extra: 1 for sign-up and 5 for sign-in. SignUpActivity, SignUpLandingFragment and SignUpViewModel branch on these same literals, and the deep-link activities send them. That means a typo, or a renumbering in one place, would quietly send the user to the wrong start destination or the wrong analytics branch. I'm introducing named constants in the login package and replacing the literals at every sender and every `when` branch. The alternative would be an enum, but that would change the extra's type and the `getInt` read. Int constants keep the values identical, so existing intents and the 0 default behave as before.

This onboarding file needs the matching imports. A test should confirm that each button still launches SignUpActivity with the same numeric extras, 1 and 5.